The 3D chart series code still refers to the old names of several `chart` package types. These include `PlotValue`, `PlotValues` and `SelectionInfo`, and in neighbouring classes also `TileLayout`, `LabelGeometry`, `ChartSurface`, `CopyUtil` and `RenderData`. Those types have been renamed in the shared chart package, so the 3D series classes no longer line up with it and will not build against it. The doughnut series, along with its sibling series classes, needs to use the current type names. Rendering and selection behaviour must stay the same.

`DoughnutSeries` imports `chart.PlotValue`, `chart.PlotValues` and `chart.SelectionInfo`. It holds `getPlotValues()` in a `PlotValues` local and reads each point as a `PlotValue` to get X and Y for `shape.setPoint`. `selectPoint` takes a `SelectionInfo`, and the selection region is built through the static `SelectionInfo.getSelRgn4Polygon`. Those types now exist under other names in the chart package: the value list is `ValueList`, a single value is `DataPoint`, and the selection type is `SelectionEvent`. Classes like `BarSeries3D` already import `ValueList`, so the remaining references to the old names are the problem.

The fix is a straight rename inside this file. I change the three imports, the local types in the drawing loop, the `selectPoint` parameter type, and the qualifier on `getSelRgn4Polygon`. I am not adding adapters or aliases, because the other 3D classes are being moved to the same names at the same time. Keeping the old names anywhere would leave two parallel vocabularies. The logic stays exactly as it is. The `0 < iPt` guard still skips point 0, which has no section, and sections are still passed on as point i + 1.

The same rename runs through `PieSeries`, `BarSeries3D`, `RangeSeries3D`, `AreaRenderer` and `SelectableSurface`, and possibly other files. I still need to search the project for leftover uses of the old names. I also need to confirm that `ValueList.getValue` returns `DataPoint` with the same `getXValue`/`getYValue` accessors. A test should pin down that doughnut hit-testing and selection regions come out the same as before, including the iPt ≤ 0 case producing an empty region.